The monthly trend groups records by local day, but the per-day timestamp it computes is UTC midnight of that date, not local midnight. Outside UTC, totals probably fail to line up with the chart's days and appear missing or on neighbouring days. The query cursor is also never closed.

The query builds `mill` by taking the record's local date, appending " 00:00:00" and passing that to strftime('%s', …). SQLite treats that string as UTC, so `mill` is midnight UTC of the local date. It is off from local midnight by the zone offset. The loop stores volumes in `expends` (and probably in the matching income map) keyed by this timestamp. The code after it fills days without records with 0, and it probably walks days at local midnight computed on the Java side. Those keys then miss each other whenever the device is not in UTC. Adding the 'utc' modifier makes SQLite read the string as local time and convert it, so `mill` becomes that day's local midnight. I prefer this to subtracting a fixed offset in Java, because the offset can differ across a month that spans a daylight-saving change. SQLite applies the right offset for each date.

Separately, the cursor `cr` is never closed after iteration, so I close it, guarded by a null check. The comment should say "local midnight" to match. A test should run in a non-UTC zone, ideally one with a DST transition inside the month. It should insert records late in the local evening and early in the morning, and check that each total lands on the expected local-midnight key.